The shop page URL opened from the home screen puts authorization, orgId, mobile and the store nickname into its query string as raw text. A nickname with Chinese characters, spaces or an ampersand can garble or break the query the web shop reads. Every value should arrive intact.

Right now MainActivity joins Constants.WEBSHOPPAGE with the authorization token, orgId, the mobile number and the company nickname by plain string concatenation. This happens in both places that build the shop URL: the one using returnData and the exitShop path that reads nickName and SPUtil values and adds type=2. A nickname like 好店测试店 goes in unencoded, and any '&', '=' or '#' in a value would split the query. I want to pass each dynamic value through Uri.encode separately rather than encode the whole URL afterward, because encoding the whole string would also escape the '&' and '=' that separate the parameters. outTime is a number I build myself, so it stays as it is. While I'm in MainActivity, I'll also guard the dialog click handlers that read returnData so they return early when it is still null.

In HomeJobsTest the expectation has to change. The loaded URL should now contain companyName=Uri.encode("好店测试店") and not the raw Chinese text. The test's prefix check still concatenates SPUtil.getString("authorization") and orgId 1001 without encoding. That only keeps holding if those values have no characters that Uri.encode escapes, so the fixture's token probably needs a look.